The prayer-time settings screen hard-codes its ad unit ID as a string literal and checks the runtime-permission API level with a bare number. Both should refer to shared, named values so the ad unit is set in one place and the version checks read clearly, with no behaviour change.

Right now the settings activity builds its AdLoader with the literal "ca-app-pub-3940256099942544/2247696110". Before `okay` requests fine and coarse location, it compares `Build.VERSION.SDK_INT` against 23. The literal means changing the ad unit requires finding every copy by hand. Other screens probably load ads too, and that still needs a look. The 23 is meaningful only to someone who remembers that runtime permissions arrived in Marshmallow. The same cleanup is going on across the project, with `Build.VERSION_CODES.O` and `HONEYCOMB`, `MODE_PRIVATE`, `Notification.DEFAULT_ALL` and `R.raw.eid` replacing raw numbers.

I'll point the loader at `AHWidget.AD_UNIT`, which holds the value in one place and keeps the listeners untouched. I'll also use `Build.VERSION_CODES.M`, which equals 23, so the permission branch runs under exactly the same condition. A check should confirm that the ad request still uses the same unit ID. It should also confirm that on API 23 and above, without the permission, `okay` still requests both location permissions with request code 1.